Home page tests such as HomePageMediaTest depend on whatever firmware server setting was left behind by earlier tests. That makes the home page's update state differ from run to run. Each home page test should start from a known state with no firmware server reachable, so results do not depend on test order.

Right now the firmware server setup lives inside FirmwareUpdateTest. Its setUp writes a firmware.properties file and a random 300 KB firmware image, starts FirmwareUpdateServer, and sets the process-wide "nohttp.hosts" property. To make the server unreachable, it sets that property to a dead loopback port. Because system properties persist across tests, any home page test that runs later sees whatever host mapping was last set. The home page's update badge then depends on test order. HomePageMediaTest's startApp already resets other process-wide state, such as the device status.

I'm moving this into a shared SettingsTestSupport. startFirmwareServer(version) builds and starts the server, and noFirmwareServer() points the host somewhere unreachable. Every home-page test setup then calls noFirmwareServer(), including this one right after setDeviceStatus(2), and StartApp starts a real server and prints the badge. Scattering the raw property string through every test would be the alternative, and I'm avoiding it. The tests should pin down that, with no server, the home page still reaches its normal state without relying on an earlier test.